When the rotation sensor reports x, y and z components whose squares add up to slightly more than 1 through rounding, the rebuilt fourth quaternion component becomes NaN. That NaN then spreads through the rotation math and breaks the pet's orientation. The listener should stay stable in that case.

In the sensor callback, gyroscopeR takes its first three entries from event.values. The fourth is rebuilt as the square root of one minus the sum of their squares, using the unit-length rule for quaternions. The current comment already admits that this yields NaN when rounding pushes the sum past 1. That NaN then goes into MathUtils.nRotationMulti together with the fixed 3π/2 rotation about (1,0,0), and probably poisons every value after it. I clamp the argument with Math.max(0.0, …) before the square root, so an overshoot gives 0 for the fourth component. Since the overshoot is only rounding, the true value is near zero anyway.

I prefer this to renormalizing all four components. It is the smallest change, and it leaves normal inputs exactly as they are. I update the comment to say the component is taken as 0. A test should feed x, y, z whose squared sum is just above 1 and check that gyroscopeR[3] is 0, not NaN. It should also check that in-range inputs give the same result as before.